The feedback screen's content class stores its state in public fields whose names don't match what they hold. The description text is in `titleValue`, the contact text in `bodyValue`, the sending flag in `enabledState`, and the sent id in `isAttachmentsPicked`, even though the constructor takes them as description, contact, sending and sentId. The class comment also names a result renderer and form fields that don't match the code. Anyone reading or changing the form misreads which state drives what. The names and comments should match the values, and composition behaviour should stay exactly as it is.

The constructor receives `description`, `contact`, `sending` and `sentId`, then assigns them to `titleValue`, `bodyValue`, `enabledState` and `isAttachmentsPicked`. Inside the invoke method the code undoes the confusion by hand. It aliases `titleValue` to a local `descriptionState`, `bodyValue` to `contactState`, `enabledState` to a local `sending`, and `isAttachmentsPicked` to a local `sentId` partway through the send lambda's invalidation check. The comments then repeat the wrong names, for example "the negation of enabledState" and "captures … isAttachmentsPicked". `enabledState` is the worst of these, because the UI uses its negation as the enabled flag. A reader who trusts the name gets the logic backwards.

The cause is the field naming. Each field should take the name of the constructor parameter it comes from. The other option would be to rename the parameters to match the fields, but that keeps the misleading names, such as a sending flag called "enabled" and a sent id called "attachments picked". So I'll rename the fields.

Renaming the fields creates collisions in the null-result branch. A local `String description` holds the description field's current text, and a local `String contact` does the same for the contact field. With fields of the same names, those locals would shadow them. I'll rename the locals to `descriptionText` and `contactText` and pass them to the two `outlinedTextField` calls. `descriptionState` and `contactState` can stay as they are, now pointing at `description` and `contact`. The local aliases `sending` and `sentId` become redundant, because the field names now say the same thing, so I'll drop them and read the fields directly. They refer to the same objects as before, so every `changed(...)` and `getValue()` sees the same instance.

The main risk is the composer's slot bookkeeping. The header comment stresses that groups must close in reverse order and that remembered callbacks depend on `changed`/`changedInstance` calls. Nothing here should touch that. The start/end calls, group keys, and the order and count of `changed` calls in the send-lambda condition all stay the same. `composer.changed(sentId)` still runs after the four-way non-short-circuit OR, in the same position. Removing the alias assignments only removes local stores, not composer calls. I'll also update the comments that name the old fields: the note on the negated enabled flag, the capture list of the submit lambda, and the note on the primary button label.

The class comment names `ScaffoldRenderer.renderResult` as what receives the result and onSubmit, and describes the form as reading title, body and busy state. I'll rewrite it to say description, contact, error and sending state. I'll point the renderer reference at the call the non-null branch actually makes, which I still need to confirm in that branch before editing. The fields are public, so other code might read `titleValue` and the other old names. I expect nothing does, but I'll search the project before renaming, since any outside reader would stop compiling.

Behaviour shouldn't change, so tests should pin down that it stays the same. With a null result, the description and contact fields show the text from their states. All four controls are disabled while `sending` is true and enabled when it's false. Typing updates the right state. With a non-null result, the result view is shown instead. A recomposition test should confirm that the remembered send callback is reused when nothing it captures has changed, and rebuilt when `sentId` or the description state changes.